The payment popup dialog and several adapters do their null checks through a small in-house Preconditions helper. It lives under different packages in different files: some import it from `wd`, others from `checks`. This is confusing, and it means we maintain our own copy of something the Kotlin runtime we already ship provides. Every argument and null check in these classes should use the Kotlin runtime's standard null-check helpers. Behaviour must stay the same: the same arguments are rejected, the dialog still shows the payment list, and the close button still dismisses it.

In `PaymentPopupFragment`, every guard goes through `Preconditions` imported from `wd`. `onCreateView` checks the inflater parameter, then checks the inflated root view, the recycler view (twice), the root view again and the close button before using each. `onCloseClick` checks its fragment argument. `setPaymentPopup` rejects a null popup under the name "paymentpopup". `BannerAdapter` imports a class of the same name from `checks`, so the project has two helpers doing one job. The calls, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, already match the method names on `kotlin.jvm.internal.Intrinsics`.

That match is why I want to retarget the imports rather than make one in-house helper canonical. Keeping either `wd.Preconditions` or `checks.Preconditions` would still leave us owning a class that duplicates the runtime. Because the names and arguments line up, the edit per file is a single import plus a rename at each call site. No call needs rewriting, and the parameter-name strings such as "inflater", "this$0" and "paymentpopup" stay as they are. `Intrinsics` is an internal Kotlin class, but it is stable in practice. The Kotlin stdlib is probably already on the classpath, though I still need to confirm that for this module.

The main risk is a difference in what gets thrown. I need to check what exception type the in-house helpers throw and whether anything catches it. `Intrinsics` throws a `NullPointerException` for these checks, so any caller catching some other type would change behaviour. The null-activity path in `onCreateView` is unaffected: the adapter stays null, `setAdapter(null)` is never guarded, and the list simply stays empty. The same swap applies to `PaymentAdapter`, `OrderStatusAdapter`, `BannerAdapter` and whatever else imports either helper. After that I should search for any remaining `Preconditions` imports before deciding whether the old classes can be deleted.

Tests should pin down the following:
- `setPaymentPopup(null)` still throws, and a non-null popup is stored.
- `onCreateView` with a null inflater throws.
- With a real inflater and an attached activity, the recycler gets a vertical, non-reversed layout manager and an adapter.
- A click on the close button dismisses the dialog.
- When no activity is attached, the adapter is null and the view is still returned.